The camera component enums build their cached entries list through a helper imported from a package called `unnamed`, which is unclear and is not a real library dependency. Each enum should build its entries list with the Kotlin standard library instead, keeping `getEntries()` behaviour unchanged.

Today `ButtonWidth` holds a static final `ENTRIES` field of type `EnumEntries<ButtonWidth>`, built once from `values()` by `EnumEntriesFactory.create`, and `getEntries()` returns that same instance. The odd part is the import from `unnamed`. The type `EnumEntries` already comes from `kotlin.enums`, and the standard library has a factory next to it. So I'll point the import at `kotlin.enums.EnumEntriesKt` and call `enumEntries(ButtonWidth.values())` directly. That is simpler than keeping or renaming a private wrapper.

The Javadoc says the list is fixed at class load and never rebuilt per call, and that stays true: the field is still static final and filled from `values()` in declaration order. The same edit is already in place in the sibling enums (`ListMode`, `CardStyle`, `ButtonSize`, `ButtonType`, and the others). After that, any remaining users of the helper still need a look before it can go. A test should check that `getEntries()` returns the same instance on repeated calls, in `values()` order, with the same size.